When the alarm clock promo dialog is recreated by the system, for example after a rotation or process restore, it no longer knows its hosting activity. Its activity reference is only set when the promo is explicitly shown. The recreated dialog should regain that activity link, so the behaviour that depends on it keeps working.

Right now `activityRef` starts as an empty `WeakReference` and, per its own comment, stays empty until `showPromo` fills it in. When the fragment manager rebuilds `AlarmClockPromoDialog` from saved state, `showPromo` never runs. So the new instance keeps a null reference, even though `onCreateDialog` is called and `getActivity()` returns the real host. Any code that later reads `activityRef` probably just finds nothing and silently skips its work.

I plan to set the reference inside `onCreateDialog`, and only when `getActivity()` is an instance of `DialogActivity`. If the host is some other activity, the reference stays as it was rather than the cast failing. Keeping it weak matches the stated intent of not holding the activity alive. I'll update the field comment to name both places that set it. A test should recreate the dialog without calling `showPromo` and check that `activityRef.get()` returns the hosting `DialogActivity`.